PropertiesLoader keeps two static caches, and the second is named cachedProperties2. The name says nothing about what it holds, which is the properties read from an explicitly given file. It should get a descriptive name so readers don't confuse the two caches.

PropertiesLoader has two static caches. cachedProperties holds the result of the first read. cachedProperties2 is used by the method that takes a file path. When that path is non-empty and the file exists, the method returns cachedProperties2 if it is set. Otherwise it loads a new Properties from the file, closes the stream and ignores IOException on close, then stores the result in cachedProperties2. The "2" suffix hides that purpose. The same unclear numbered naming is being cleaned up elsewhere in the codebase, for example fromJson2 and getString2 becoming plain names. I'm renaming the field to cachedSecondaryProperties.

This is a pure rename, so behaviour stays the same. The field is still assigned even when loading fails, so a failed read still caches the empty Properties. The field is private, so only references inside this class need to change. The declaration, the null check, the read and the assignment all have to move together. No new test is needed beyond confirming the class compiles and the existing caching behaviour still holds.